The daily shake counter does not reliably keep its value under the current day's date, so the per-day count can be read from or written to the wrong entry and the daily limit misbehaves. The count should always be stored and read under a key built from today's calendar date (year-month-day). The existing tab tests should also check this, so a regression is caught.

CountStore keeps the shake count in a storage keyed by date: a "yyy_count_at_" prefix followed by the day. The point is that a new day starts a fresh count. That only works if getDateKey() gives today's date in yyyy-MM-dd form, and if incrementCount() and getCount() both use that same key in the storage that hostApplication backs. I still need to find exactly where this breaks in CountStore. Likely causes are a wrong date pattern, a key built once and then cached past midnight, or a write and a read that use different keys. I would rather build the key from the current Date on every access than keep a cached value, so that crossing midnight gives the new day's key.

For the test, I set PromoManager.hostApplication to the Robolectric application the way app start does, because the storage probably depends on it. Then I call incrementCount() once. I check that getDateKey() matches the prefix plus today's date, formatted with the default locale. I also check that the raw storage entry under that key equals getCount(), with a default of -1 so a missing entry fails the check.